The UI layer has piled up several interchangeable helpers for the same jobs. Showing or hiding a view, hiding the keyboard and attaching fragment arguments each have two to four spellings: static helpers, extension properties, extension functions and near-duplicate aliases. Screens pick whichever one the author remembered, so reviewers cannot tell whether the variants behave alike, and new code keeps adding to the mix. I want one way to do each of these jobs across the fragments, starting with the drug search screen and the pharmacy, PIN and cart screens. The redundant aliases should go so nobody reaches for them again. Visible behaviour must not change.

Today the drug search fragment mixes two visibility idioms. It sets a `visible` extension property on the loading indicator, the toolbar and the method subtitle. It sets a `displayed` extension property on the tablet-only title. Other screens call `ViewUtils.setVisible(view, flag)` or the `show()`/`hide()` helpers from commons. For keyboards the fragment calls a bare `hideKeyboard()` extension, while `ViewUtils` also offers `hideKeyboard` and a `hideActivityKeyboard` alias. Arguments are attached with `putArguments` here, `putArgument` in the PIN screen and `withArgument` in pharmacy details. None of this is broken. The cost is that every variant has to be trusted separately, and aliases such as `setVisibleIf`, `children`, `adjustToolbar` and `setSeparatorColor` only forward to another helper.

I am settling on one form per job. For reading and writing visibility in Kotlin I use the AndroidX `isVisible` property, because it is already a dependency and everyone recognises it. Where a call reads better as a function, as in the pharmacy and cart screens, I use the `setVisible` extension in `ui.commons`. Keyboard hiding goes through `ViewUtils.hideKeyboard`, since `ViewUtils` is the Java-facing object and keeps that helper. Arguments go through `withArguments`, which takes the same vararg of pairs as the old names. I could have kept the project's own `visible`/`displayed` properties and deleted the AndroidX usage instead. I am not doing that, because it would keep a local re-implementation of something the platform library already does. Once the call sites are moved I can delete the aliases from `ViewUtils`: `setVisible`, `setVisibleIf`, `isVisible`, `hideActivityKeyboard`, `children`, `setupToolbar`, `adjustToolbar` and `setSeparatorColor`.

The main edge case is what "hidden" means. The removed `ViewUtils.setVisible` used `GONE` for false, and AndroidX `isVisible = false` also means `GONE`. I probably need to check that the old `visible` and `displayed` extensions likewise used `GONE` and not `INVISIBLE`, or the layout could shift. The loading observer keeps its `it == true` comparison, so a null loading flag still hides the indicator. The title is still shown only when the device is a tablet and the search field is not focused. The toolbar is still tied to `showsDialog`. The subtitle is still hidden when there is no description resource.

The keyboard call needs care. In the focus-change handler, `ViewUtils.hideKeyboard(this)` runs outside the `with` block, so `this` is the fragment itself. The `hideKeyboard` visible in `ViewUtils` takes a `View?`, and the removed `hideActivityKeyboard` shows there is also an overload taking an `Activity`. I still need to confirm that an overload accepts a fragment, or else pass the fragment's view. That choice also decides the behaviour when the view is already detached.

Beyond this file, every caller of the removed helpers has to move. I also need to check that `withArguments` writes the same bundle keys the `bundleProperty` and `argument` delegates read, because the factory methods depend on that. The deleted `ViewUtils` members are `@JvmStatic`, so any remaining Java callers need a search. Unused imports such as `setVisible` in this fragment should be checked against the rest of the file.

For tests, I would pin the visibility of each view after state changes. Those are the loading indicator for true, false and null, the title on phone versus tablet with and without focus, and the toolbar for `showsDialog`. Each should assert `GONE` rather than `INVISIBLE` when hidden. A test of `newInstance` should round-trip every option through the arguments. Another should check that losing focus on the search field dismisses the keyboard.